The list adapters for resit and approval screens reach a row's view binding through a view-holder field called `inflate`. The name reads like a method that inflates a layout, not a binding object, and it does not match how bindings are named elsewhere in the project. The shared view holder's binding should be called `mBinding`, and every adapter that uses it should follow, including the resit group-approval adapter. That makes row-binding code consistent and easier to read. Nothing users see should change: rows must bind, show and respond exactly as they do now.

Right now every row in the group adapter is filled through `holder.inflate`. The serial number is set to `position + 1`. The group name falls back to "__" when it is null. The score comes from `getStuHasScore()`. The status text is built from `ReviewStatusType.newInstance().value2name(status)`. The star is orange only when `getIsTop() == 1`. The checkbox listener is cleared before `setChecked(isCheckedView)` and then attached again. The return-for-redo button is hidden when `endTime` is null or the status string equals "-1". The approval click branches on `typeId` "3". None of this logic is the issue. The only problem is the field name used to reach the binding.

The name comes from the shared view holder used by `BaseRecyclerViewAdapter`. Its binding field is probably being renamed to `mBinding` so it follows the member-prefix convention and describes what it holds. This adapter has to change along with it, or it stops compiling. The sibling adapters have the same dependency: the resit student adapter, the not-approved adapter and the document attachment record adapter. Other subclasses of the base adapter still need a look, because any one that still reads `holder.inflate` breaks the build. I'd search the whole project for `.inflate.` on holders, and take care not to touch real `LayoutInflater.inflate` calls.

I could instead leave `inflate` in the base holder as a deprecated alias, or add a getter, so adapters can move over gradually. I'm not doing that. Two names for the same object is exactly the confusion this rename is meant to remove. The compiler already finds every call site, so moving all of them in one step is cheap, and it avoids a long period where both names are in use.

This is a straight rename inside each adapter, so the order of calls has to stay as it is. The checkbox must still get `setOnCheckedChangeListener(null)` before `setChecked`, so that recycling a row does not fire the old listener. The lambdas for the checkbox, return-for-redo and approval still capture the holder and the position exactly as before. The visibility branch for `tvReturnRedo` still uses `endTime == null || equals`. I'll only change the receiver expression and leave every condition and argument alone.

Whether this worked is mostly a compile question: the project builds once every adapter uses the new field. Beyond that, a test or a quick manual check should confirm behaviour is unchanged. The first row shows "1". A null group name shows "__". `isTop` equal to 1 gives the orange star and any other value the empty one. A status of "-1", or a missing end time, hides return-for-redo. Toggling a checkbox on a recycled row does not change the selection state of another row.